The French route importer uses names that hide what the data is. The instruction holder, the turn code, the two numeric columns and the progress counter are named as if they meant something else. The numbers in columns 5 and 6 are named as drive time and distance, but they are passed on as the step's latitude and longitude. The progress counter is called "retries" but counts bytes. The French importer should use the same clear vocabulary as the other language importers: instruction, turn, direction, latitude/longitude, bytes read and heading. Behaviour must not change, so that readers and reviewers stop misreading the import logic.

Today the step-line branch of the French importer splits a line on tabs. It wraps parts[2] in a one-element array named parts_2 so the helpers can rewrite it in place. It strips the schedule and toll markers, takes the parenthesised compass text with extractBetween, classifies the turn with classifyTurn, and removes filler words. It then parses parts[5] and parts[6] into driveMinutes and drivingDistanceMeters, treating an empty field as 0, and builds a RouteStep. The value from classifyTurn is stored in a variable called direction, while the compass text is called orientation. After each line the progress is set from a field named retries. Further down, mapDirection takes its French compass word in a parameter called method.

None of these names matches what the values are. parts_2 is the instruction text. The classifyTurn result is a turn code, not a direction. The two integers go into the same RouteStep slots that the sibling importers fill with latitude and longitude. The progress field is being renamed to bytesRead across the shared parent, and the PDB importer's comment says progress counts bytes from the start of the file. The parameter of mapDirection is a compass heading, not a method. Because retries is being renamed in the base class, this file would stop compiling unless its setProgress call is updated too. So that one change is required, and the rest is for clarity.

I could change the comments to explain the old names. But the English and German importers are moving to the same vocabulary: turn, direction, latitude, longitude. Renaming the identifiers makes the three parsers line up, so they can be compared side by side. I keep orientation as the name for the compass text here, since it is already distinct from the turn code, and I keep dir as the local result inside mapDirection. Nothing structural moves. The order of extractToken calls stays exactly as it is, because the comment notes that the compass text must be taken before classifyTurn strips the leading verb. The empty-field-is-0 rule stays, and so does the exception on non-numeric text that aborts the import and deletes the store.

Edge cases stay where they were. mapDirection still does exact lower-case matching and returns "" for anything else. An empty parts[5] or parts[6] still yields 0. A line with fewer than seven fields still throws. I need to make sure the value passed to setProgress really is the same byte count the parent now maintains, so the progress bar still advances. I should also check that no other code in this class still refers to retries.

A test should feed one representative French step line through the importer. It should assert that the stored RouteStep has the expected turn, cleaned instruction text, orientation, and the two integers from columns 5 and 6 in the last two constructor positions. It should cover empty numeric fields giving 0, and a non-numeric field aborting the import. It should check that mapDirection returns the same English names for all eight French headings and "" for an unknown or capitalised word. Finally, it should check that progress reports the bytes consumed rather than staying flat.